Every activity's `initVariableId()` returns the hard-coded literal 3 as the data-binding variable id for the view model. If the generated id for `viewModel` ever differs, for example after a layout variable is added or renamed, the view model silently stops being bound to the layout. The screens should always bind their view model correctly, whatever ids the build generates.

At present, `initVariableId()` in this activity returns the literal 3. The comment above it says the value has to match the data-binding variable id that the layout uses for the view model. Those ids come from data binding's generated BR class, and they are probably assigned by sorting all variable names across the project's layouts. That means 3 only stays correct by accident. Adding or renaming one variable anywhere can move `viewModel` to a different id, and nothing fails loudly when that happens. The view model simply never gets set on the layout.

I will return `BR.viewModel` and import `com.briviza.poetry.BR`, so the compiler looks up the real value. I am not switching to some other constant or a lookup at runtime. The same literal appears in many activities, including MainActivity, GuideActivity, WebActivity and others, and they all need the same fix. Some of them, such as MainActivity and WelcomActivity, may already reach BR without an added import, but I still need to check that they compile. A test should confirm that bound fields in the layout actually show values from the view model.